The rotatable canvas exposes its colour and font setters under the names setColor2 and setFont2. These odd suffixed names make every drawing call site (dialogs, status panel, book view, shelf items, buttons, soft keys, menu, startup splash) harder to read, and they don't match the usual Graphics vocabulary that the rest of the drawing code follows. The methods should be callable as plain setColor and setFont, with identical behaviour, and every caller across the UI should use those names so that the drawing code reads naturally.

RotatableCanvas currently defines setColor2(int) and setFont2(Font). Each simply forwards to getGraphics().setColor or setFont. Nothing about them needs the numeric suffix. Why the suffix was used is unclear. It may have been meant to avoid a clash with an inherited member. I still need to check that GameCanvas, or Canvas above it, declares no setColor(int) or setFont(Font) that a final method of the same signature would collide with. As far as I know these live on Graphics, not on the canvas classes, so the rename should compile. The compiler will confirm it.

I am renaming the methods themselves rather than adding plain-named wrappers beside the old ones. Keeping both names would leave two ways to do the same thing, and callers would drift between them. A straight rename gives one spelling. The compiler flags any call site I miss, so the risk is low.

In this file, Dialog calls setColor2 in several places: before the title separator line, before the separator line above the buttons, before filling the scrollbar track, for the background fill, and for the black frame. All of them switch to setColor. The same mechanical update is needed in StatusPanel, BookView, ShelfItem, StartupScreen, IconLoader.drawPercent, SoftKey, Button, MenuView and BookViewStatus. SoftKey and BookViewStatus also call setFont2, which becomes setFont.

Behaviour must not change. The colours passed, including 0x444444, backgroundColor and 0x000000, stay exactly as they are. There is no new logic to test. A useful check is that the build succeeds with no remaining references to the old names. A quick visual pass over a dialog, the menu and a book page would confirm that the colours and the soft-key font still render as before.